The trouble-signing-in help screen cannot be reached in the app: no screen ever starts it, so a user whose account came from Google, Facebook or Twitter has no way to ask for a password link. The username sign-in form should offer a "trouble signing in" link next to the reset-password button. The recovery test should reach the help screen the way a user does, instead of launching it directly.

At present RecoveryTest has a private start helper that builds an Intent against RuntimeEnvironment.getApplication() and hands it to Screens.launch. troubleSigningInSocialAccountAsksForAPasswordLink uses it to open TroubleSigningInActivity cold. So the test passes even though nothing in the app ever starts that activity, and the test hides the missing entry point. I am adding a LinkButton to showUserDetails, beside the reset-password button, that starts TroubleSigningInActivity from LocalContext. Once that exists, the test should walk the real path. It gets to the username form through SignInTest.usernameFormAfterGoogleConflict, which probably has to be made reachable from this class. It then clicks the authentication_trouble_signing_in_title text and launches whatever Screens.nextStarted(TroubleSigningInActivity.class) captured.

Only the trouble test used start, so I drop the helper along with the RuntimeEnvironment import. Activity and Intent may still be used elsewhere in the file, so those imports need a check. The test should pin three things: the link is present and clickable on the form, clicking it actually starts TroubleSigningInActivity, and the rest of the existing social-account flow still works. That flow is choosing the social option, typing the email and requesting a reset.